The tag labels built in MapViewActivity show the wrong text color. They are meant to be black, but they come out as some unrelated color. This happens because the color resource is handed over where an actual color value is expected. The labels should show real black text so they stay readable on their tag backgrounds.

In MapViewActivity, each tag becomes a TextView with padding from ActivityUtil.dip2px, a background from Color.parseColor of the tag's color string, and text color set by calling setTextColor(R.color.black). setTextColor takes an ARGB int. R.color.black is only a resource id, so its bits get read as a color, and the result is an arbitrary, probably near-transparent or odd color instead of black. The fix is to resolve the id first with getResources().getColor(R.color.black).

I could use ContextCompat.getColor or the theme-aware getColor overload. The plain Resources.getColor call is deprecated on newer APIs but still works, and it needs no extra dependency, so I'll keep it to this one line. Nothing else has to change: the background parsing and padding stay as they are. A check should confirm the label's current text color equals the resolved black resource.